The mall tests do not cover token recharge. Nothing checks that the recharge screen loads the current score, that the price shown follows the entered token count, that pressing buy tells the user buying is closed, or that an abandoned attempt leaves no unpaid entry in the recharge history. No screen in the current build opens recharge, so it has to be reached the way its gift panel would open it. The shared dialog-confirm helper should also press the positive button on either kind of AlertDialog without crashing, because the recharge flow may show a different dialog class.

The `confirm` helper calls `phone.dialog()` twice and first casts with `as android.app.AlertDialog?`. That is not a safe cast. It only accepts null or a framework `AlertDialog`. If the top dialog is an androidx `AlertDialog`, the cast throws ClassCastException and the fallback after `?:` is never reached. It has only worked so far because earlier flows probably showed the framework dialog, or because the helper was never hit with the other kind. I'll read the dialog once and use `as?` for the framework class, so a non-matching dialog becomes null and falls through to the androidx cast. Reading it once also keeps both branches looking at the same dialog.

For the new test, `RechargeActivity` can't be reached by clicking, so I start it with `startActivityForResult` from the current activity, using a request code the way the gift panel would. After a run I wait until `scoreAmountView` shows "0". That pins down that the balance loads from the fake server before I interact. I then enter 250 tokens and expect `payAmountView` to read "2.5", which fixes the price ratio the screen displays. Pressing `recharge_buy_btn` has to produce visible text containing "此功能已关闭". I check `phone.texts()` rather than one particular view or toast, because I'm not sure whether the message comes in a dialog or elsewhere. Then `confirm` dismisses it, which is where the cast fix matters.

Last, I open the history through `common_mall_main_layout_entrance_score_goToChongZhiHistoryBtn` and wait until the current activity is `RechargeHistoryActivity` and its adapter's `listData` is non-null. Waiting on the data and not just the activity avoids a count of zero that only means loading hasn't finished. The assertion is that the adapter count is 0, so an unpaid attempt never shows up as a record. This test uses `Intent` and the two recharge activities, so those imports are needed. Nothing else in the file needs to change.